The user mapper's null checks go through an `Intrinsics` class whose methods have single-letter names (`e` for parameter checks, `c` for a plain value check). Nothing says what these calls do or where they resolve from, and other mappers, use cases, the study plan repository and the study plan dialog use a mix of similar helpers. I want every null check in this mapper to call the standard Kotlin runtime checks under their descriptive names. That makes the code readable and consistent across the codebase, and it compiles against a known library. The mapping behaviour must not change.

Every public function in this mapper starts with a guard on its argument. `mapAvatarToDomain`, `mapNotificationSettingsToDomain`, `mapUserNotificationToDb`, `toEntity` and `toLoggedUser` each call `Intrinsics.e(value, "name")`. `toEntity` also calls `Intrinsics.c(coursePackId)` on the course pack id from `getCoursePackId()` before using it. The file has no import for `Intrinsics`, so the name probably resolves to something in the same package, or to nothing. That still needs a look. Either way, a reader can't tell what `e` and `c` do without tracing them. The other files touched alongside this one have the same problem: some use `Intrinsics.e`/`d`, others a `NullChecks` helper with longer names.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. That means `checkNotNullParameter` for the argument guards and `checkNotNull` for the course pack id. I'm not writing a local helper with readable names, or inlining `if (x == null) throw ...`. The Kotlin runtime already provides these checks, and the rest of the codebase is moving to them: `UserDbDomainMapper`, `UpdateNotificationSettingsUseCase`, `StudyPlanRepository` (which also moves to `checkNotNullExpressionValue`) and `StudyPlanPausedDialog`. Using the same class everywhere keeps the semantics uniform, and leaves a single source of truth for error messages.

Edge cases are mostly about keeping behaviour intact. I keep the name strings exactly as they are. In `mapNotificationSettingsToDomain` the string stays "userNotification" even though the parameter is `userNotificationDb`. The extension-style receivers keep "$this$toEntity" and "$this$toLoggedUser". These strings end up in exception messages, and renaming them is out of scope. The `checkNotNull(coursePackId)` call still throws when the account has no course pack, so `toEntity` fails in the same place. One thing to confirm is that the old `e`/`c` throw the same exception type as the Kotlin runtime versions, probably `NullPointerException`. A caller catching a different type would notice the change. The mapping logic itself stays as it is: private mode split out of `UserNotificationDb`, empty-string referral fields, and the four-argument `UserAccount` constructor followed by setters.

Beyond this file, I need the Kotlin stdlib on the compile classpath for every module that gets the import, which is probably already true. I need to replace every remaining `Intrinsics.e`/`c`/`d` and `NullChecks` call in the other files. Once nothing references the old local helpers, I should check whether they can be removed. The blank line before the new import is cosmetic.

A test should pin down three things. First, passing null to each mapper function throws, and the message names the expected string, for example "userAvatarDb" or "$this$toEntity". Second, `toEntity` throws when `getCoursePackId()` returns null. Third, a round trip through `toEntity` and `toLoggedUser` keeps the notification settings, including private mode. It should also show that null referral fields come back as empty strings, so the mapping results stay exactly the same.